The full-screen quotes activity works, but its local names are hard to follow. The two notification-badge counts are called getCurrentkValue and getSavekValue, and the one that reads the "current" daily-quote preference is not the one named "current". There is a magic zero held in getkvalue, throwaway names like b2, ft2 and ti2, numbered permission checks, and a list field named like a getter. The badge logic should read correctly at a glance and use the same names as the other activities that show the badge. Behaviour must not change.

The menu setup reads two integers from PreferencesHelper. getCurrentkValue holds PREF_DAILY_Quotes and getSavekValue holds PREF_CURRENT_DAILY_Q_COUNT. The badge action view is inflated when getSavekValue > getCurrentkValue, or when getCurrentkValue equals getkvalue, a local that is always 0. The comment above it talks about a "saved" count beating a "current" count. Those words are backwards from the preference keys: the value named "current" comes from PREF_DAILY_Quotes, not from PREF_CURRENT_DAILY_Q_COUNT. So anyone comparing this to HomeActivity or FavoritesActivity has to map each name by hand. The logic is right and the names are what mislead.

I'll name each local after its preference key. daily_q_count holds PREF_DAILY_Quotes, the stored id that TodayQuotesFragment writes. current_daily_q_count holds PREF_CURRENT_DAILY_Q_COUNT. The condition becomes current_daily_q_count > daily_q_count || daily_q_count == 0. That is the same test with the same operands on each side, and the literal 0 replaces the getkvalue local. I'll rewrite the comment so it says the current daily count is greater than the stored one, or the stored one is 0. I'm applying the same names in HomeActivity and FavoritesActivity, so the three badge checks read identically. That sameness is why I'm using snake_case here rather than camelCase, even though camelCase is more usual in Java.

With that many copies, pulling the badge check into a shared helper is tempting. I'm not doing that now. This task is a rename only, and a helper would change structure across several activities at once. Matching names make a later extraction easy to see and easy to check.

The other renames are mechanical. getImages becomes images, because it is a field holding a list and not an accessor. b2, ft2 and ti2 in the today-quotes menu branch become bundle, fragmentTransaction and todayQuotesFragment. The "ev" key and the order are unchanged: add, then setArguments before commit, then addToBackStack(null).commit(). permissionCheck1 and permissionCheck2 become permission_write and permission_read, which say which permission each one holds. The grant test still needs both to be PERMISSION_GRANTED.

The main risk is that a rename misses a use. images is a field with no access modifier, so it is package-private. I need to check every reference inside this activity, not only the response handler where it is assigned and passed to QuotesViewPagerAdapter. I also need a look at whether any other class in the package reads getImages directly. The locals are each scoped to one method, so the compiler will catch any I miss. I also have to keep the two badge operands in their places, since swapping them would silently change when the badge appears. That is the one spot where a careless rename changes behaviour.

A test should pin down the badge rule, because it is the only logic a slip could break. With stored 5 and current 6 the badge shows. With stored 0 it shows, whatever the current count. With stored and current both 5 it does not show. With current below stored it does not show. It would also be worth checking that tapping the notification item with an empty back stack opens TodayQuotesFragment with "ev" set to exitvalue as a string, and that a download with both storage permissions granted still goes on to the save path.